The study assistant's question search, opened through the 查看更多问题 link under a reply to a typed question, has no route test. Two behaviours should be pinned so they do not regress. While a search is typed, only the search results should show: the tabs and the recommended questions should hide, and they should come back when the search is cleared. Opening a result's answer page should show that page's back button, and tapping it should close the page. Both points come from the "Q1" review item. A user-level test should walk this path from the assistant screen.

The route test class already drives the assistant screen through RouterStudy.navigateAppAssistantScreen. It reads the conversation RecyclerView, waits for the greeting, and tears the activities down through their controllers. It has a helper that collects a row's texts and another that lists the messages. Nothing in it yet reaches the question search, AppAssistantRepoActivity, or the answer page, AppAssistantAnswerDetailActivity. Because of that, the Q1 behaviour, results only while searching and a visible back on the answer page, is not guarded anywhere I can rely on.

I want the test to take the route a user takes, not launch the search activity directly. Launching directly would skip the 查看更多问题 link that the reply offers. So I type "How do I change my password?" into et_input_message and click layout_send_msg. Then I wait for a reply row that contains "您好，您是想问：" and that has a shown link whose text equals R.string.study_assistant_repo. The reply arrives asynchronously and may sit below the fold, so inside the waitFor I scroll to the last item on each poll. I keep the found view in a one-element array, because the lambda cannot assign a local. I need a small recursive textView lookup that matches exact text with contentEquals, and a repoLinkUnder helper that limits the match to the row holding the reply text. Without that limit, an earlier reply's link could be picked up. I also check isShown, so a link that exists but is hidden does not count.

On the search page I read tabLayout, rv_search_recommendation, rv_search_result and et_search_view. First I wait until the recommendations have children, and I assert that the tabs and recommendations are shown, so the later hide check means something. Then I set "password" and wait until results has exactly one child and is shown. The count of one assumes the test data holds a single matching question, and I should confirm that against the fixtures. I then assert that the tabs and recommendations are not shown. Clearing the text should restore the tabs and recommendations and hide the results. That covers the edge where the page must go back to its initial state, not just stop updating.

For the back button, I search "password" again and click the first result. I pick up the answer page with Taps.next and check iv_title_bar_nav_back with CourseFlows.assertSeen. Clicking it should leave the activity finishing. Asserting isFinishing is a cleaner check than expecting the activity stack to change under Robolectric.

I add a pause() after three of the waitFor calls, so pending main-looper work settles before I touch views. For that I import pause alongside waitFor, and assertFalse as well. At the end I tear down the answer page, the search page and the assistant screen in that order, as the existing test does.

Only this test file changes. If the assertions fail, the failure points to the repo activity's visibility handling or the answer page's title bar, and either would need its own look. The failure messages name which element stayed visible while searching.